A category's screen never shows its instrument-set listing row, even when the category has instrument sets. The row is always hidden, so users cannot reach that category's sets from it. The row should appear exactly when the category has at least one instrument set. Categories without sets should keep the row hidden, as they do today. The screen must also keep working with the category model's accessors, which the other callers now reach through getter calls.

Today the listing region of CategoryFragment hides llListing and viewDivider2 without any condition. Just before that sits a bare `category.instrumentSets.isEmpty()` whose result is thrown away. The check was clearly meant to decide visibility, but nothing uses it. The click handler on llListing already forwards the category as JSON, and InstrumentSetsFragment can now read "categoryModel" and list only that category's sets. So the only thing in the way is this unconditional hiding.

I'll turn the dead expression into a real branch. With no instrument sets, llListing and viewDivider2 stay hidden as before. Otherwise llListing becomes visible. In that case I leave viewDivider2 to the brochure branch, which already hides it when there are no brochures, and I update that branch's comment so it no longer says the divider is always hidden. An empty set list is the one edge that matters. A category that has sets but no brochures should show the listing with the divider hidden, because the brochure branch runs first.

Other callers such as PayloadDatabase and CatalogFragment now reach model data through getter calls like getInstrumentSets() and getThumbedDocuments(). I'll switch this fragment's reads of catalogues, brochures and instrument sets to getCatalogues(), getBrochures() and getInstrumentSets() to match. Other users of the category model still need a look. A test should check three things. llListing is visible for a category with sets and hidden for one without. viewDivider2 is hidden whenever brochures are empty. Tapping the row opens the instrument-set list filtered to that category.